When a job seeker whose account has no password opens the "mine" tab, the app does not reliably offer to set one. The site's password check is answered, but nothing asks the user about it. A successful check currently opens the basic personal info screen, which has nothing to do with passwords. These users should see a prompt saying the account has no password yet. Accepting it should open the account form in set-password mode. Without this, they have no obvious way to add a password. A test should pin this down.

Today MyFragment observes the answer to the password check (`getCheckPswShowLiveData`). On success it calls `BasicPersonInfoActivity.skipTo` with `REQUEST_BASIC`, so the user lands on the resume's basic info form. There is no dialog and no route to `ChangeAccountInfoActivity`. The complete-resume check has a similar wiring: its success refreshes the resume when one is loaded. The fragment work is moving both prompts behind the user-info answer, which is now requested after the resume arrives. It also swaps `CheckShowTransport` for `CheckShowBean` in the API and view model. My part is the test that fixes the outcome a user sees, not how the fragment gets there.

The test belongs in `MinePersonTest` beside the other job-seeker "mine" tab checks, and the class comment should mention it. The test logs in through `ResumeSteps.logIn`, then clears the password in the stub store with `setPassword(...account(PHONE, 1), null)`. Clearing it after login, not before, probably matters, since logging in likely needs a password. It then opens the mine tab and waits for a dialog containing "您的账号尚未设置密码", because the prompt comes from an asynchronous chain of requests. Next it taps "立即设置" and takes the next started intent. The assertions check that the intent targets `ChangeAccountInfoActivity` and carries `TYPE_SET_PSW` under the `TYPE` extra. The extra is read with a default of 0, so a missing extra fails rather than passing by accident.

What remains to check is the existing tests in this class, which use accounts that do have passwords. They should not now meet a dialog that blocks their taps. Separately, `RefreshResumeTest` has to tap the "刷新简历" tile instead of `tvResumeEdit`, because the header layout changes along with this work.